The two result-list adapters cache the same row layout in holder classes whose names do not say what they hold. The text adapter's holder is called ResultViewHolder2, a name that gives no hint of its purpose. Both holders also use vague names, emptyView in one and container in the other, for the view bound to results_dividing_view. That view is the dividing line between words, so readers have to dig into the layout to work out what it is. I want the holder types and that field named for what they are, and named the same way in both adapters, with no change in behaviour.

Right now TextResultAdapter.getItemView inflates layout_letter_item_text and fills a ResultViewHolder2. It stores the holder as the row's tag and casts the tag back when a row is recycled. In one branch it hides the primary text, secondary text, language label and speak button and shows emptyView. In the other it does the reverse and then solves the letter. SpannableResultAdapter does the same with ResultViewHolder, but calls that field container, and its Javadoc says "The container view". Both fields come from R.id.results_dividing_view, which is really the dividing line between words. The "2" suffix and the two different field names only confuse.

I am renaming ResultViewHolder2 to TextResultViewHolder so it pairs clearly with the text adapter. In both holders the field becomes dividingView, and I am rewriting ResultViewHolder's doc comment to match. I could fold the two holders into one class, since they bind the same ids. But their other fields have different names, and merging them would touch much more code than a rename needs. For now I am keeping the change purely about names.

Inside TextResultAdapter, every mention has to move together: the local variable type, the constructor call, the findViewById assignment, the cast from getTag(), and the two setVisibility calls on the divider. In SpannableResultAdapter, the findViewById assignment and both visibility calls change. Anywhere else that uses the old class or field names still needs a check, and the compiler will catch any that are missed. Nothing about behaviour changes, so any existing adapter tests should still pass. A useful check is that a separator row shows only the divider, and that a normal row hides it.